The file picker view interface that the attachment presenter talks to is hard to read. Its method names are inconsistent: openCamera, openFilePicker, openExternalApp, attachFiles, openSendMoney, and returnResult. Clearing a selection is signalled by passing null as the result. I want the attach-source actions named the same way, and an explicit way to reset the picker instead of a null result. Implementers, including tracking wrappers, should then be able to follow the contract without guessing.

Right now FilePickerPresenterImpl reports both outcomes through filePicker.returnResult. confirmSelection passes a built Intent, while clearSelection passes null, and a comment explains that null means nothing was chosen. The other methods are a grab bag of names. takePhoto calls openCamera, pickImage calls attachFiles with the selected files, pickFile calls openFilePicker, pickFromExternalApp calls openExternalApp, and sendMoney calls openSendMoney. A null-as-signal Intent forces every implementer to null-check and to know the convention. It also sits poorly with a Kotlin implementer whose handleResult takes a non-null Intent.

I will split the result path into handleResult(intent) for a real result and reset() for a cleared selection. clearSelection then still clears selectedItems and resets selectionInfo before calling reset. The attach sources become attachFromCamera, attachFromGallery, attachFromFile and attachFromExternal, and sendMoney becomes openMoneyTransferForm. This is a rename and not a behaviour change, so the arguments stay the same: buildSelectedFiles for the gallery, and email and message type for money transfer. A wrapper around the view, such as TrackingFilePicker, has to forward every renamed method, and it now delegates openCloudPicker too. The interface and every other implementation still need checking. Tests should verify that confirmSelection hands the built Intent to handleResult, that clearSelection calls reset with the selection emptied, and that each pick action reaches its matching attach method.